The scan-and-pay tests should match how the app is expected to behave now. The coupon picker should open the mall's coupon page over https, with the coupon flag as the first query parameter. After a coupon is chosen, editing the amount should recompute the payable figure at once, including for decimals and a trailing dot. A cancelled or failed WeChat payment should be reported with a short toast, not a dialog. Without these checks, regressions in the payment screen would go unnoticed.

The scan-and-pay test opens the coupon picker and reads the started intent, but it never checks the path it carries. Since the app's mall links are moving to https, as the home and shop URLs elsewhere now expect, I want to pin the coupon page too: the path must start with the https coupon address with coupon=1 followed by further parameters. A prefix check is enough, because the trailing parameters probably include per-user values.

The test currently stops at the first payable value of 50.0 after the coupon is applied. That hides the case where the user edits the amount afterwards. So I type 70.7 and expect 60.7, which checks that the deduction is still applied and the decimals survive. Then I type "60." with a trailing dot and expect 50.0, so a half-typed number parses instead of failing or leaving the old value. Last, I set the amount back to 60 so the rest of the flow runs with the same figures as before. These asserts follow type() directly without waitFor, so the recalculation has to happen synchronously, probably in a text watcher.

For the WeChat branch, the cancel and failure results are expected to appear as toasts. I switch both checks from matching text in Screen.dialogText() to exact equality against ShadowToast.getTextOfLatestToast(), for "支付取消" and "支付失败". The WebPagesTest pay flow changes the same way. The checks on the order's pay field and the empty actual-pay preference stay as they are.